DispatchFunction2's default path needs a ResultTask it can post to the player's StateMachine as the confirmation of a channel id and type on a PlaybackController. ResultTask has no such form today, so that path cannot be expressed. Its body is unknown, so it should fail loudly when run, not act quietly.

ResultTask is a Function1 built in several kinds. Each constructor fills one of its fields (scope, fetcher, onSelectChannel, uiState, selectedEntry, guideViewModel, chip) and nulls the others, and invoke picks its action from whichever field is non-null. Nothing fits DispatchFunction2's default confirmation, which takes a PlaybackController, a channel id, a type and a kind byte. It is wrapped in a DeferredAction and handed to StateMachine.post. What it should do when run is unknown, so I will not guess at behaviour. I'll add a seventh constructor that nulls every field and sets a private lost flag.

I'm not letting it fall through the existing null checks. With every field null, invoke would likely go through the branches and do nothing or do the wrong thing without any sign. So invoke checks lost first and throws IllegalStateException saying the kind 7 body is lost. This matches how LoadChannelsAction and StateMachine.post are handled. The constructor's controller, id and type arguments go unused, and that should be clear from its doc comment. A test should confirm that kind 7 throws on invoke and that the other kinds, for example the chip toggle, still behave as before.